Three problems show up on both map tabs (home and send). If the user leaves the screen within ten seconds of tapping locate, the permission tip banner stays on screen. If the location client can't be built, for example when privacy consent is withheld, the tab keeps going as if it had a client. Failed location callbacks still move the map and use up the one-time first centering. Each tab should clean up its banner when it is destroyed, keep running without a client, and ignore failed fixes.

Right now, when the permission tip banner is added to the window manager, a Handler posts an anonymous Runnable that removes it after 10000 ms. Nothing keeps a reference to that task. If the fragment goes away first, onDestroy does nothing, so the banner outlives the screen until the delayed task fires. I'll store the task in a `removeTips` field when posting it and run it from onDestroy. The Runnable already checks `windowManager[0]` for null, so I reuse it rather than write separate cleanup. It may still run a second time when the delay expires. That is probably harmless, but the removal path should be checked for a repeated call.

In the client setup, a failed `new AMapLocationClient(getContext())` is only printed. Execution then falls through to the option and start code with a null client, so I return from the catch instead. In onLocationChanged, the current code reads latitude and longitude even from error callbacks. I'll return early unless the error code is `LOCATION_SUCCESS`, so a failed fix neither moves the map nor spends the first-centering step.

HomeFragment needs the same three changes. Tests should cover four things:
- the banner is gone right after destroy;
- the tabs keep running with a null `mlocationClient` when consent is withheld;
- a failed fix leaves the loaded URL unchanged, both before and after a real fix centers the map;
- a good fix still centers the map.